The change-number screen is out of step with the rest of the app. It still imports NetworkUtils from an old package, asks the phone number library for the region through a method with an unclear name, and builds its request parameters in an override named w(). Volley probably never calls w(), so the new number may not reach the server. After a successful change it also opens the old home screen instead of the current one. Changing a number should send the normalized number and region, then land on the current home screen.

Today `isValidNumber` parses the entered number with `ContactManager`. If the number is valid, it gets the country code from `app.getPhoneNumberUtil()` through `.C(phoneNumber)` and rewrites `newNumber` as the raw E164 form. The anonymous request overrides `w()` to build the parameter map. Its comment says the map is built when the request is sent, so it uses the normalized values from `isValidNumber`. Volley only reads form parameters through `getParams()`. What `w()` actually overrides is unclear, so the parameters probably are not attached the way the comment assumes. The two unclear names, the stale `helper.NetworkUtils` import and the `HomeActivity` target are the same problem: this activity was not moved over with the rest of the code.

The fix is to use the standard names. The region comes from `getRegionCodeForNumber`. The parameter override becomes `getParams()`, which keeps its late-binding behaviour, so the comment stays true. `NetworkUtils` comes from `app.helper`, and `goToHome` builds its intent for `HomeActivityV2`. The flags and the `change_number_from` extra stay as they are. `StrangerManager` needs the same `getParams()` rename. `BaseSlidingFragmentActivity` and `SettingActivity` also need the move to `HomeActivityV2`, and in `BaseSlidingFragmentActivity` the back-navigation `instanceof` check has to follow, or Back from home is handled the wrong way.

A test should pin three things. First, the outgoing request's params carry the E164-normalized new number and the region code from the parsed number, not the user's raw input. Second, `goToHome` starts `HomeActivityV2` with CLEAR_TOP, NEW_TASK and CLEAR_TASK and the old number in `change_number_from`. Third, an invalid number never reaches the request.